The help desk screens work, but their code is hard to read because of leftover, meaningless local names. The reply list counts rows with a variable called `a`, the adapter's `getView` copies its recycled-view parameter into a second variable, and there are names like `intent3`, `myIcon5`, `gradientDrawable5`, `student_details` for a URL, `Classn` for a reason, and `nopendingApps` for a parsed response. The opening of the response details screen also carries a cast that the comment beside it warns about. The names should say what the values are, with no change to what users see or to the data sent between screens.

In the response details activity, the parsing loop keeps a counter `a`. It is bumped before each `HelpDeskRespParameter` is built, so replies are numbered from 1 and index 0 stays free for the header that is added later. The adapter's `getView` takes `View v` and then copies it into `View rowView`, which is then either inflated or reused. The image click listener builds `intent3`. The colour block reads the background as `myIcon5` and casts its current drawable to `gradientDrawable5`. Every one of these names is either meaningless or numbered for no clear reason. The sibling fragments have the same problem: `student_details` holds endpoint URLs, `mResponse` just copies `response`, `Classn` holds a reason, and `nopendingApps` is the parsed JSON object.

The fix is renaming only. I rename `a` to `rowNo` and update its comment to match, so the numbering rule stays stated. In `getView` I name the parameter `rowView` and drop the alias. This works because the old local was already reassigned, so it was never captured by an inner class. Reassigning the parameter behaves the same way. The click listener only captures `position` and `ParList`, so nothing there depends on the view variable. `intent3` becomes `intent`, and the drawable pair becomes `background` and `gradientDrawable`. I still need to check that none of these new names shadows a field the adapter or activity uses nearby. I keep the comments about the `GradientDrawable` cast and the shared drawable colour as they are. This change does not touch that behaviour, and it is not a place to slip in fixes.

The same cleanup goes into the request and list fragments so the three files read consistently. `url`, `Reason` and `jsonObj` replace the odd names, and `response` is used directly. In the list fragment the click handler casts `HDParList.get(position)` to `Serializable`, and its comment warns the cast could throw. If `HelpDeskRespParameter` is declared Serializable, which it probably is, `putExtra` resolves to the Serializable overload without the cast. So I drop the cast and the now-unused import and reword the comment. If the class is not Serializable, this will fail to compile rather than at click time, which is the better place to find out.

The edge cases are about keeping behaviour identical. The counter must still be incremented before the `add` call, so the first reply keeps number 1. The recycled-row path must still skip inflation while resetting every varying property, as the comment in `getView` says. The extras keys `VATTACHMENTURL_KEY` and `VATTACHMENTNAME_KEY`, and the "HelpDesk Response" title, stay exactly as they are.

A compile is the main check, especially for the dropped cast. Beyond that, a test or manual run should confirm three things. Opening a request from the list still delivers the `HD_Response` extra. Replies are still numbered from 1 under the header. Tapping a reply's image still opens `ShowImageActivity` with the same URL and title.